Our helper for resolving color resources below API 23 is easy to bypass by mistake. In Kotlin, writing context.getColor(res) quietly calls the platform member, which is missing before API 23. Color lookups should always go through the backport, and callers should be able to tell the two apart.

The Context extension in the shared extensions file wraps ContextCompat.getColor, and its doc comment explains that it exists because Context.getColor(int) is missing below API 23. It shares that member's name and signature, though. Kotlin always prefers a member over an extension, so any caller writing context.getColor(res) gets the platform method and not the backport. The helper only works when it is called in a form that avoids member resolution. RideSummaryItem does that with getColor(context, stateColor), and ScrimView does it from Java through ContextExtensionsKt.getColor. Suppressing the member or adding a lint rule would not fix the underlying trap. Giving the extension its own name, getColorCompat, does, and I will update the doc comment to say why the name differs.

The rename has to reach every caller. That includes the import and bind call in RideSummaryItem, where the receiver-style call context.getColorCompat(stateColor) now reads naturally. It also includes the Java call in ScrimView, which keeps ContextExtensionsKt as the facade class. Other users of the old name still need a search. The behaviour stays ContextCompat.getColor, so a test only needs to check that the ride summary tint and the scrim background resolve to the expected colors on a pre-23 configuration.